Our own text.StringUtils helpers duplicate what the Kotlin standard library already offers for substringBefore, trim and split. Callers should rely on the standard library so there is one source of behaviour and the redundant helper dependency can go away. Results must not change.

In NetInterfaceSync, two call sites go through StringUtils. One strips the zone index from an interface address with substringBefore(host, '%') before appending the prefix length, so fe80::1%wlan0 with prefix 64 becomes "fe80::1/64". The other trims a user message body before checking whether it starts with "[System:". I want both on StringsKt so this file no longer imports text.StringUtils. The same swap is happening in LambdaDispatch and TailscaleProxySelector, and probably elsewhere, because the helper is meant to disappear.

The edge cases sit in the signatures. StringsKt.substringBefore takes an explicit missing-delimiter value. I pass host itself so an address without '%' stays whole, which I assume matches the old helper. StringsKt.trim on a CharSequence returns a CharSequence, so the existing toString() call stays. A test should pin down three things: a zoned and an unzoned IPv6 address each produce the right "addr/prefix" string, and a user body with leading whitespace before "[System:" is still left out of the transcript.